The inbox tests each make up their own email addresses, call registration helpers that live in other test classes, and hardcode the backend's URL when sending a message. They also repeat the same "settle and retry up to 100 times" loop in several places, and that loop gives up silently. The inbox list lookup can also grab whatever list view happens to be on screen. I want these tests to read as plain intent: register members without picking unique emails, wait on a condition in one line, and open the inbox only once the messages screen is really showing.

Today the inbox tests build their members through `ChatActivityTest.member(email, name, gender)` and `ProfileActivityTest.register(email, name, gender, false)`. Each test invents a distinct address such as "sunil@inbox.example", so uniqueness across the suite depends on people choosing new strings. Sending a message goes through `HttpRetriever.getResponseForHttpRequest` with a full backend URL and a hand-built `jsonString=` body. Every wait is a loop of up to 100 `Host.settle(100)` calls. `started()` in this class is another such loop, and it returns null when it runs out. ChatActivityTest borrows it, so it is really a shared helper parked in the wrong place.

The same copy-and-retry pattern appears in ChatActivityTest, EditMyProfileTest and MainActivityTest. So I am moving the common pieces onto `Host`: registration that picks its own identity and returns the profile id, user id and email, a single wait on a boolean condition, waiting for the next start of a given activity, and posting to a named backend call. Each test then states only what it cares about. `send` becomes a one-line `Host.post("sendMessage", ...)`, and the `HttpRetriever` import goes away. Fixing this only locally in this file would leave the other test classes with their own copies, which is exactly the drift I want to stop.

The unverified-member test is the one place where a test uses the raw registration result. It needs the email to log in, so it takes `member[2]` and logs in with "secret1". That is the password I expect the shared registration to set, and I still need to check it against `Host.register`. The old call passed `false` for what is probably the verified flag. I need to confirm that the shared registration leaves members unverified by default, or this test loses the verify-your-number dialog it depends on.

The wait in `inbox()` needs more care. The old loop read `home.findViewById(R.id.listView)` from the activity. That can pick up a list from whatever fragment is showing, and it relied on `rows(null)` counting as zero. Now I wait until `MainActivityTest.shown(home)` is a `MessagesFragment` whose view exists, and then read the list from that fragment's view. The lambda must capture only effectively final values, so the found list goes into a one-element array that the method returns afterwards. The existing `Host.settle(300)` stays, because it gives the list time to ask for its next page once its end is on screen. The dialog wait checks `ShadowDialog.getLatestDialog()` for null before looking up `seachid_box`, because no dialog may exist yet on the first checks.

The old loops also had a silent failure mode. When the condition never held, the loop just stopped and the next assertion failed in a confusing way, or `started()` handed back null and the test hit a NullPointerException. With one shared wait, a timeout can be reported in one place. I'll check that `Host.until` and `Host.started` fail clearly instead of returning quietly.

What the tests must still pin down does not change. The inbox shows each thread once, newest first. A long press followed by yes empties both the list and the server inbox. A tap opens `ProfileActivity` with the sender's id, `IS_REQUEST_ACCEPTED` false and the conversation attached. An unverified member sees their own number and then a toast that contains it. A message push opens the sender's thread. Only the setup and waiting become shared.